The app has no way to tell the server that a user has finished a course task. Screens therefore cannot record completion or show the task's updated result. A client call is needed that marks a given task in a given course as finished and returns the task's new result.

Today ITaskAPI offers getters such as getTestTasks, getLiveCloudReplay and getUserExamRanking, all taking a token. None of them reports a learning event back to the server. The server exposes a finish event as a PATCH on the task's events path under the course, and the reply carries the task result. I want that reachable through the same layers the other calls use. The retrofit interface TaskAPI declares the PATCH. TaskAPIImpl adds the token header and switches to the main thread. ITaskDao and TaskDaoImpl pass the call through. The service takes the token from ApiTokenUtils, as getTestTasks does. Skipping the layers would break the existing pattern.

Here in ITaskAPI I add finishTask(courseId, taskId, token) returning an Observable of a small response bean. Its implementations must change with it or they won't compile. A test should check that both path ids reach the request in the right positions. It should also check that the result field deserializes.